BackgroundTest's results can depend on which tests ran before it. Singleton objects such as the proxy controller, ad queues, session state and Resource keep values from earlier tests in the same Robolectric process. Each test should start from the state a fresh process would have, so it passes or fails on its own merits.

BackgroundTest launches home, connects, and checks behaviour in the background. It does nothing to undo state that lives in objects outside the activity. Robolectric probably reuses the JVM across tests. That means ProxyController.connectionState, isStopping, isReconnecting, the ad queues, Resource.initialized and SessionState can hold over from a previous test, for example one left connected or stopping. The test's outcome then hinges on run order.

ConnectTest is getting a shared internal resetCore() next to launchHome(). It restores those objects and resets ShadowChoreographer. I want BackgroundTest to call the same helper in a @Before rather than carry its own list of fields, so the two suites stay in agreement when another piece of global state turns up. The thing to pin down is that BackgroundTest passes both on its own and after ConnectTest in one run. Whether its own tests leave anything that resetCore misses still needs a look.